The static sprite fields on PlatformGame are named for things the game doesn't have. heroSprite is the player's shot, enemySprite is the HUD ammo icon, tileMap and backMap are the life and ammo pickups, bulletSprite is the crate-breaking animation, and so on. Anyone reading Bullet, Enemy, the HUD or the tests is misled. Rename them so each name says what the sprite is actually used for, with no change in behaviour.

Assets fills these slots from the actors array after loading. PlatformGame.heroSprite = actors[2] is what Bullet uses for normal shots. blockSprite is the grenade, used when Bullet kind == 1. enemySprite is drawn per ammo point in KeyInput.drawHud and is also the sprite of the kind 1 pickup. flagSprite and spikeSprite are the grenade and gun icons, picked by facing, and bossSprite is the lives icon. coinSprite is copied six times in Boss as the blast sprites. bulletSprite marks a crate breaking in Bullet and Enemy. tileMap and backMap are the Particle prototypes copied as drops from kinds 5 and 4. I get each new name from how the sprite is used: shotSprite, grenadeSprite, ammoSprite, gunIconSprite, grenadeIconSprite, lifeSprite, blastSprite, crateBreakSprite, lifePickup and ammoPickup.

This is a pure rename. Each actors index stays as it is, and the pickup kinds 0 and 1 stay too. The ammoPickup sprite keeps pointing at the same object through the renamed field. I also have to rename the declarations and the nulling in clearGameObjects, plus every reference in Bullet, Enemy, Boss and KeyInput and the comments near them. RulesTest's assertSame on the crate sprite must use crateBreakSprite. I'll grep the whole project for the old names so nothing is left behind. The existing test pinning the crate-break sprite and the kind 1 drop should still pass unchanged otherwise.